Two problems in the code controller. First, when two new code types are saved at the same time, both can be assigned the same generated id. Second, an Excel import named with an upper-case extension such as ".XLSX" is treated as an old-format workbook and fails to parse. Both should work reliably.

For a new code type, saveCodeType reads codeService.getMaxCodeTypeId(), adds one, and formats the result as a five-digit string. That read-then-insert sequence is not atomic. Two concurrent POSTs to /codeTypes can read the same maximum and produce the same id. The smallest fix is to make the handler method synchronized. The controller is probably a Spring singleton, so this serializes saves within one JVM. It does not help across several application instances. A database sequence or a unique constraint would cover that case, but it needs schema work, so I am leaving it for now. Updates, where the id is already set, will also wait on the lock. That is acceptable because the method is cheap.

In the import path, is2007 is set only when getOriginalFilename() ends with the lower-case string "xlsx". A file named "B.XLSX" therefore goes to the HSSF reader. Lower-casing the name before the check fixes this. I still need to check whether getOriginalFilename() can return null here. A test should upload an upper-case ".XLSX" file and expect the "成功" result.